The waybill list screen no longer builds against the current station-list bean and the current way of opening a web page. It needs to compile again while still inserting nearby gas stations into the list and still opening the invoice application page from an order.

In the station lookup callback, onSuccess parses the response with GsonUtils.format and a TypeToken for a generic StationListDataBean of StationListItemDataBean, then reads getData() into a List of StationListItemDataBean. The bean probably no longer takes a type parameter, so the generic TypeToken no longer fits. I'll parse straight to StationListDataBean.class. That is simpler than keeping the TypeToken, and it only works if getData() on the plain bean still returns items typed as StationListItemDataBean. I still need to confirm that, so the assignment stays checked by the compiler and no unchecked cast slips in. The size check that follows is unchanged. It still assumes getData() is non-null, which the bean should ensure.

For the invoice link, WebActivity.start is called with a trailing true after the title "开票申请" and false. That form no longer matches, so I'll call the four-argument form. I should check what default the dropped flag now takes. Tests should pin two things: station items still appear when the response has results, and tapping invoice opens the page and then reloads page 1 through getData(1, false).